The user search history consumer still uses loose, Java-style nullable types. Its token, result list, list items and resource can all be null, although a token is required and entries are never null. It also reads the request language the old way. Its types should state the real contract and match the other consumers being tidied in the same pass.

Today `UserSearchHistoryConsumer` implements `Consumer<String?>` and publishes into a `MediatorLiveData<Resource<MutableList<SearchHistoryEntity?>?>?>`. Its doc says the token must be non-null, but the only check is the `t!!` inside `accept`. The types are wider than the data: the token is required, the entries are never null, and nobody needs to change the list through `result`. I am narrowing the result to `Resource<List<SearchHistoryEntity>>` and the consumer to `Consumer<String>`, which moves the non-null requirement into the signature. `I18n` now exposes the request language as a property, so `getLastKnownLanguageForRequest()` becomes `lastKnownLanguageForRequest`. The sibling consumers (`SalesConsumer`, `UserExpenseConsumer` and the rest) get the same treatment, so the code stays consistent.

With `t` non-null, the `t!!` is redundant. It is harmless, and I can drop it in a cleanup later. The type change spreads to other code. `UserSearchHistoryResponseHandler` must accept the new result type, and whoever builds the `MediatorLiveData` and passes the token in has to use the matching non-null types. I still need to check both of these. A test should pin down that `accept` calls `getUserSearchHistory` with the given token and the current request language, and that the handler's output reaches `result`.